The precedence solver evaluates the leading term differently from the terms that follow it. A lone term such as '123', or a first term followed by + or -, can therefore come out differently from the same term later in the equation. Both should evaluate the same way so results stay consistent.

Right now `PrecedenceSolver` sends the first term through `termValue` in three places. The first is when `terms.size() == 1`. The other two are in the first-term setup, depending on whether `nextOperator` is "+"/"-" or "*"/"/". For additive continuations, the value goes into `currentResult`, which means it follows a different path from the sign-aware evaluation used for later terms. The comment says a subtracted product carries its minus sign in `lastResult`, so sign handling clearly matters in this class. I want the additive leading term to go through the same sign-taking helper as everything else, called with a sign of 1, since a leading term is never negated.

I am leaving the "*"/"/" case on `termValue` for now. That value seeds `lastResult` as the first factor of a product, and I still need to check how product signs are applied before I move it too. The helper `valueOfTerm(term, sign)` must exist and must behave like `termValue` when the sign is 1. Tests should pin down that '123' returns 123, that the leading term in '5+3' and '5-3' keeps its positive value, and that an unknown operator after the first term still reaches the else branch.